Every model class that calls the backend, including the goods list and the roll view in GoodsListModel, hardcodes the same gateway address as a string literal. Pointing the app at a different server, such as a test or production gateway, means finding and editing every copy, and it is easy to miss one. The gateway address should be defined once and shared by all network calls.

Right now `loadList` and `loadRollView` in GoodsListModel each pass the same literal gateway URL to `HttpUtil.doHttp`. LoginModel, MemberModel, RegisterModel, UserInfoModel, OrderModel, GoodCustomModel, ModifyAddressModel and WelcomeModel all repeat that same literal. WelcomeModel differs only in appending `?cmd=hello`. Nothing ties these copies together, so moving to another server means editing each one and hoping none are missed. I'll move the base URL into a single `http` field on a new `HttpConstant` class in a constant package and have every caller reference it.

I could have had `HttpUtil` supply a default URL itself. But `doHttp` already takes the URL as a parameter, and WelcomeModel builds a variant with a query string. So I'll keep the parameter and only replace the literal, which leaves the call shape and request behavior the same. For WelcomeModel the value becomes the constant with `?cmd=hello` appended, and that must produce exactly the old string. The constant therefore needs no trailing slash or query part of its own.

Each touched model needs the new import. I should also search the rest of the project for any other copy of the address that still needs replacing. A check worth running is that every `doHttp` call site resolves to the same URL it used before.